Moderators can edit a question after it has been converted from a pocket, but our pocket-admin job tests only cover reviewing such a question and deleting it. Nothing checks the edit path from start to finish: opening a converted question from the "Quiz done" tab, changing one of its choices, picking a new chapter, skill and level, and saving. The saved question should then carry the new choices, chapter, skill and difficulty, and the pocket should stay in the SUCCESS state. Without this coverage, a regression in the edit flow would go unnoticed.

The only M3 test today, `m3_reviewConvertedQuestionAndDeleteIt`, does everything inline. It seeds pocket p1 with status 4 and points it at question q1. It writes q1 with two choices, chapter ch1 and skill sk1. It opens the admin home, switches to tab 3, and waits for `pocketDoneList` to hold one item. Then it measures and lays out the list by hand and casts the first holder to `PocketAdminDoneFragment.PocketAdminViewHolder` so it can tap `chain_4`. Finally it peeks the started intent, feeds it back through `controller.newIntent`, and digs out the `PocketAdminDetailFragment`. An edit test needs the same setup and the same path to the detail screen, so I don't want to copy all of that.

My plan is to pull two helpers out of that test. `converted(String... choices)` seeds the pocket and the question, taking the choice list as a parameter, because the edit case needs three choices. `openDoneDetail()` opens the Done tab, taps the tile, lands on the detail fragment, waits for the question text to load, and returns the controller. For the tile, I'd rather not keep the hand-rolled measure/layout and the cast to the view holder type. The class already has `Press.assertPressable`, `follow(controller, path)` and `chooseOptions` that other tests use. So I'll assert that the list is pressable, tap `list.getChildAt(0)` on `chain_4`, and let `follow` handle the intent hop and the detail-route check. That also removes the last use of `PocketAdminDoneFragment`, so its import goes. The `PocketAdminTodoFragment` import appears to be unused as well, and I'll drop it too.

In the delete test, the fragment becomes a plain `Fragment` taken from `content_frame`, which is all the delete steps need. I still need to check that `Fragment` is imported in this class. I'll also change the seeded skill from sk1 to sk-ch1. Probably `course(...)` and `chooseOptions` name skills after their chapter. The edit test then checks a move from ch1/sk-ch1 to ch2/sk-ch2, and the seed should follow the same naming.

The new `m3_editConvertedQuestion` seeds three choices and calls `course("p1")` so the chapter and skill options exist. It opens the detail screen, taps `edit`, and follows to `pocket/admin/done/edit/`. One edge case matters here. The edit form fills itself in asynchronously, so I must wait until `pocketAnswer3` reads "Venus" before typing "Saturn". Otherwise the late load could overwrite what I typed, or I could type into an empty form. After `signUpBtn`, it hands off to `chooseOptions` on `pocket/admin/done/option/`. Judging from the values I plan to assert, that picks ch2, sk-ch2 and difficulty 1; I still need to confirm that against the helper.

The save reaches Firestore asynchronously, so I'll wait until q1's `skills` becomes sk-ch2 before asserting anything. I chose that field because it is probably among the last to be written. Once it changes, the test pins down the rest. The choices must be exactly Jupiter, Mars, Saturn, which shows only the edited slot changed and the order held. `chapterIds` must be ch2 and `difficulty` must be 1.

The pocket status must still be 4. Editing must not push the pocket back to FAIL the way delete does. That contrast with the delete test's status 1 is the point of checking it.